The app's dependency setup imports three modules — default settings, theme config and theme holder — from places that no longer expose them as Koin modules. The wiring should take these Koin modules from the classes that now publish them, so the module list still builds and starts the app correctly.

Right now this file pulls defaultSettingsModule, themeConfigModule and themeHolderModule from app.settings.defaults, app.theme.config and app.theme.holder. The configured objects actually live as static fields: DefaultSettings.defaultConfig, ToastConfig.defaultConfig and ThemeHolder.themeConfig. Those fields are being retyped to org.koin.core.module.Module. Before, they were typed as DiagnosticsRecorder or as an unclearly named Xe.a_2. Each one is built and run through its lambda once, in a static initializer, before it is published. So I can import each field under the old alias with `as`. The rest of the file keeps using the same names, and the module list stays unchanged.

I'd rather keep the aliases than rename every use, because that keeps the change to imports only. One edge case: ThemeHolder is in the top-level package theming, not under app, and I still need to check that it resolves. A test should start Koin with the full module list and check that it resolves the settings and theme dependencies without errors.